When a permission dialog is shown twice, the second one shows the first caller's text, labels and button listener, not its own. The static builder also keeps the first activity alive until a button is pressed. Each call should show its own content and listener, and no activity should be held after its dialog is shown.

Right now mPermissionDialog is a static AlertDialog.Builder that is built only when it is null. Once built, it keeps the message, confirm and close labels, the click listeners and the activity from the first call. Per the existing comment, it is cleared only through one of the two buttons. Later calls that arrive before a button press skip the whole setup block and call show() on the stale builder. The new content and cancelOnclickListener are ignored, and the old activity stays reachable from a static field.

The simplest fix is to set mPermissionDialog to null right after show(). The builder then lives only for the duration of one call, the null check always builds a fresh one, and the static no longer pins an activity. I could make the builder a local variable, but clearing it right after show() is a smaller change. The resets in the button handlers probably become redundant but harmless; I still need to check them. I'm updating the comments to match. A test should show two dialogs in a row with different content and check that each shows its own message and runs its own listener, and that the field is null after each call.